When setting a wallpaper from the themes screen, the dialog doesn't know whether the wallpaper has already been applied. If the dialog is resumed after the wallpaper is on the screens, it should close rather than sit there or start over. The dialog also needs a clear way to read and write the wallpaper URL it was opened with. The download-and-set step should be readable code that downloads the URL, applies it to the requested screens, and reports failures to the existing error path.

Today `setWallpaper` sets `loading` to true and builds a Completable from `androidx.fragment.app.f_2(15, this, wallpaperRequest)`. It subscribes on the IO scheduler, sends success to TaskAction 1 and sends errors to WallpaperSetCallback 1. Nothing says what that `f_2` instance does, so the work can't be read or tested on its own. The controller tracks the work with only `loading` and `pendingWallpaper`. A dialog that comes back after the work finished has nothing to tell it the wallpaper is already set. I'll replace the opaque subscriber with a named `CompletableOnSubscribe`, `WallpaperDownload`. It opens the controller's `pendingWallpaper` URL with 30-second connect and read timeouts and streams the result into `WallpaperManager`, passing the request's flags on N and up and using the plain overload below that. It sets a new public `wallpaperSet` flag just before `onComplete`. `IOException` or `RuntimeException` goes to `tryOnError`, so a disposed subscriber doesn't crash the app.

Setting the flag inside the download, not in the TaskAction success callback, probably records the fact even if the main-thread delivery doesn't happen while the dialog is paused. I'm also adding `getUrl`/`setUrl` over `pendingWallpaper` so the dialog can pass its "wallpaper_url" argument by a clear name. The `EmojiCache` import moves to the `emoji` package along with the other users of that class. The schedulers stay typed `Preferences` and are still cast to `SchedulerProvider`.

Tests should check that:
- the URL set through `setUrl` comes back unchanged from `getUrl`;
- `wallpaperSet` turns true only after a successful set and stays false after a download error;
- on N and up the request's flags reach `setStream`.